On the daily bonus screen, scratching the card can pop the StartApp ad several times, because every reveal update between 20% and 30% triggers it. Also, a bonus response that arrives after the user leaves the screen can crash the app. The ad should show once per scratch, and late responses should be ignored safely.

Right now the ScratchView listener, onRevealPercentChangedListener, calls StartAppAd.showAd(requireContext()) whenever the reveal fraction v is at least .2 and below .3. The listener fires over and over as the finger moves, so several updates usually land in that band and the ad is requested repeatedly. I add a fragment field, scratchAdShown, that is checked and set inside that condition, so it only passes once. I keep the percentage window rather than changing it, because the real issue is repeated firing, not the bounds. Whether the flag should reset on reload() is still a question, and I need to look at what reload() does.

The bonus callback has a second problem. It calls reload() and builds an AlertDialog with requireContext(). Both can run after the fragment is detached, and requireContext() throws in that case. I guard both paths with isAdded(). The "You Win" text and USER.setHasDailyBonus(true) still run, so the bonus state is recorded either way. A test should check two things: a burst of reveal updates inside the band gives exactly one ad call, and a detached fragment does not crash when the response arrives.